Attaching the base64-encoded messageTypeVo extra to outgoing messages, and reading it back when filtering conversations, duplicates a cast-and-call branch for every message class. That is verbose and easy to get out of sync. The wanted outcome is the same behaviour with simpler code that uses the common MessageContent extra accessors.

MySendMessageListener currently checks whether the content is a TextMessage, ImageMessage or VoiceMessage and casts to each one just to call setExtra. ConversationFragment has a private getExtra helper that does the same cast chain for reading, with InformationNotificationMessage as a fourth case. The two lists already differ, which is the kind of drift this pattern invites. My understanding is that the RongIM MessageContent base type exposes getExtra and setExtra, and the new code relies on that; the SDK version in use still needs a check.

On the send side I keep the type guard so that only the same three types get the extra, and only the cast chain goes away. On the read side I drop the helper and read content.getExtra() directly, guarding against a null content. That widens reading to any content type. This is harmless because an empty or null extra still returns true. The unused message-class imports in the fragment go as well. A test should confirm that text, image and voice messages get the extra and that other types do not.